The test driver can only pin the local clock to 12:00. Tests for alarms firing need the clock at other times of day, such as 12:30 ahead of an 18:30 alarm. They also need the helper that returns the app to give an Application directly, so Robolectric shadows apply to it without a cast.

Today atNoon takes the real milliseconds since midnight UTC, modulo one day, and installs a SimpleTimeZone whose offset makes the local time read 12:00. The noon target is hard-coded. A firing test that sets its clock to 12:30 and checks a later alarm cannot use it. I'll generalise it into atLocalTime(hour, minute). The offset becomes (hour*60+minute) minutes in milliseconds minus msOfDay, and atNoon becomes a call to atLocalTime(12, 0), so existing callers keep their behaviour. The zone ID changes from "Noon" to a neutral "Local". Any test that checks the zone ID would probably need a look.

The offset still fits comfortably in an int, since it lies within about a day either way. app() currently returns Context. The new test calls shadowOf(app()).getNextStartedActivity(), which needs the Application type. RuntimeEnvironment.getApplication() already returns one, so narrowing the return type costs nothing for callers. The firing test should check that after atLocalTime(12, 30), an 18:30 alarm is scheduled and rings correctly. It should also restore the default time zone afterwards.